The mobile password-reset verify page decides whether to show its dialogs now or defer them using its own notion of "resumed". Other auth pages and their presenters are moving to one shared active-state flag. This page should follow that flag so deferred dialogs stay consistent everywhere.

Today the verify page checks `this.resumed` in two places. One is before showing dialog 1652. The other is before showing dialog 1653, which carries the "error" string from the bundle. When the check is false, it sets `activity.mShouldShowDialog = true` so the host shows the stored `mCurrentDialog` later. The same pattern is being switched in `TwoFactorFragment` for dialogs 2177 and 2178. There, the shared base auth fragment probably now keeps an `mIsActive` field, which `WechatCreateWithMobileFragment` exposes through `LandingView.isActive()` for the presenter. If this page kept reading `resumed`, it would probably either stop compiling or drift out of step with what presenters see as the page's state.

I am only swapping the condition to `mIsActive`. The deferral path and the dialog ids stay as they are. I still need to check where the base class sets and clears `mIsActive`, so it matches the resume/pause points the old flag used. Otherwise dialogs might show during a state change. A test should pin down two cases. While the page is active, 1652 and 1653 are shown at once. While it is inactive, they only set `mShouldShowDialog`.